Line states in the call view are compared against bare numbers such as 8 and 12, with comments explaining what each number means. The same values are spread across the calling, ringing and notification code. They should be readable and checked by name so they cannot drift apart, and behaviour must stay exactly the same.

Today the calling view compares `mCurrentLine.getState()` against literals. It checks 8 to show a failure at once when the view is built. On attach it skips starting a tone when the state is 12. Only the comments carry the meaning. The literal values live in `LineStatusBase`, so the clearest fix is to compare against named state constants there, `STATUS_FAILED` and `STATUS_RINGBACK`. A per-view constant or a longer comment would not help, because the ringing view, the alert dialog, the notification manager, the base view, the camera manager and the page manager use bare state numbers too.

The rename must not change any result. `STATUS_FAILED` has to equal 8 and `STATUS_RINGBACK` has to equal 12. The null check on `mCurrentLine` in the first condition stays the same. A test should pin the constant values. It should also confirm that a line already in the failed state still triggers `handleMessage` on build, and that the ringback state still suppresses `setCurrentTone` on attach.